Test classes each carry their own Robolectric workarounds. PayTest has to switch Conscrypt off itself, or the HTTPS stub server cannot start its SSL. That setting should apply to every test once, so that no class needs it and a new class cannot forget it.

PayTest is annotated with ConscryptMode OFF, with the comment that under Conscrypt the HTTPS stub server cannot start its SSL. That is a per-class workaround. Any other test class that reaches the stub server over HTTPS needs the same annotation, and leaving it out fails with an SSL startup error that has nothing to do with the behaviour under test. The same cleanup is going on in other test classes: the per-class RealSleepClock shadow config is dropped from HomeTest and MemberTest, and the banner-thread handling in SessionTest is reworked. So the Conscrypt setting probably belongs in the shared test setup too, likely a project-wide Robolectric configuration or TestSupport. I still need to confirm where it ends up before I rely on it.

With the setting applied centrally, I drop the annotation and its import from PayTest and keep the class body as it is. The edge case is a test that actually wants Conscrypt on. If one exists, it must opt back in explicitly, so I need to check the other classes for that. To pin this down, PayTest should still pass against the HTTPS stub with no annotation of its own, and so should every other test that uses the stub server.